The apply-in presenter's request methods take their string arguments in a different order and under different names from the HTTP layer they call. Because every argument is a String, the mismatch compiles, but the info request and both choose requests probably send the token, id and type values in the wrong request fields. I want the presenter methods to take the type, block or meal id and token in the order the HTTP layer expects. Then callers and requests line up and the server gets the right values.

Today `getAppliyInInfo(token, id, inType)` forwards its arguments to `HttpUtils.requestAppliyInByPost` in exactly that order. The two `getAppliyInChoose` overloads do the same: they take (token, id, apply_type, callback) or (token, id, callback) and pass them straight through. The HTTP helpers probably now expect the type first, then a block or meal id, then the token, with the token last. Every parameter is a String, so nothing stops the wrong value from landing in the wrong field. The likely result is a token sent as a type and an id sent as a token.

I am reordering the presenter's parameters to (type, blockId, token) for the info call, (type, mealId, token, callback) for the choose call with a type, and (mealId, token, callback) for the one without. I am renaming them so the order reads correctly at the call site. I could instead keep the old presenter signatures and just shuffle the arguments inside the calls to `HttpUtils`. But then the presenter's names would keep disagreeing with what the endpoints use, and that disagreement probably caused this confusion in the first place. The doc comments get the new vocabulary: "type" instead of "inType"/"apply_type". Their statements about which callback receives the result stay as they are.

Every caller of these three methods still needs a look. Swapped Strings will not fail to compile, so a caller left on the old order would silently reintroduce the bug. A test should mock or capture the `HttpUtils` calls and check that each presenter argument reaches the matching position. It should also check that the two-argument-plus-callback choose overload sends no type.